Several service methods store a value in a local variable only to return it on the next line. In the precheck retry path, the engine's response is assigned to a temporary and then returned. This adds noise and trips static-analysis rules about redundant locals. The methods should return the computed value directly, with behaviour unchanged.

In the retry method of PreCheckServiceImpl, I load the PreCheckContext for the checkId and decrypt it with decryptContextForScenario. I then pass checkId, itemKeys and the decrypted context to preCheckEngine.retryPreCheckWithContext. The result goes into a local `response` that is returned right away. Nothing reads or changes it in between, so the variable only adds a line. The same pattern appears in CpuCoreBindServiceImpl and ConfigParameterService, and I'm cleaning them up together so the codebase stays consistent.

Returning the call directly keeps the try/catch the same. Any exception from the engine is still caught, logged with itemKeys, and rethrown as is if it is a RuntimeException, otherwise wrapped in IllegalStateException. A null result from the engine is still returned as before. No callers or signatures change. The existing retry tests should still show that the engine's response comes back unchanged and that failures take the same exception path.